Several classes in the app assign a value to a local variable only to return it or pass it on in the very next line. Examples are NetworkManager.saveUser and the phone-number list in the friends lookup. This clutter makes the networking code harder to read. The code should be tidied with no change in behaviour.

In NetworkManager, saveUser fetches AlertRestCaller.getInstance() into a local called alertRestCaller and uses it exactly once to reach getRestAdapter().addUser(user). In the friends lookup, an ArrayList called strings is built from phoneNumbers and then immediately put under "phone_number" in friendsWrapper. Neither variable carries meaning beyond the expression it holds. The other call in the same method already chains AlertRestCaller.getInstance().getRestAdapter().getFriends(...) inline. I'll inline both temporaries so the file follows that one style.

The order of evaluation stays the same. getInstance is still called before addUser. A new list copy is still built from phoneNumbers and passed to put. The diamond in new ArrayList<>(phoneNumbers) should still infer String from the List<String> value type of the map. Any exception from addUser still propagates through the throws clause, and the friends block keeps its existing catch. The same kind of cleanup is going into other files, such as dropping redundant casts on findViewById in CreateAlertActivity. No new test is needed because behaviour is unchanged. An existing test of saveUser returning the adapter's result would still pin that down.